The playback event log writes every player event, with the full stream address, to logcat and to the run log whenever run logging is on. Users want playback tracing to be a separate opt-in (播放过程记录), and it should record only the scheme, host and port, never the full playback address.

Right now InstallerLog.record builds its line from the whole Uri, so paths like the .m3u8 name end up in logcat and in LogStore. It also logs every time, with nothing to turn it off. I'm gating it on a new PLAYBACK_TRACE_LOGCAT_ENABLED preference that defaults to false. The read sits inside runCatching, so if AppPrefs isn't ready it counts as off. The address gets reduced to scheme://host, plus :port only when port is 0 or higher. A null uri still prints "-". DEBUG_APP_LOG keeps its current job of controlling the run log.

Because of this, tests that expect playback events in LogStore have to turn the new preference on too. In this failing-stream test I set both booleans in the same edit before clearing LogStore.entries. Otherwise the retry flow would record nothing, and whatever it later asserts about the log would probably fail. The settings test should pin down two things. It should enable 播放过程记录 through the UI, and it should check that the listed line reads "open http://127.0.0.1:1 " with nothing ".m3u8" in it.